The hand-written GraphQL response adapters, MarkViewedAdapter among them, are still written against the old adapter API. They implement ResponseAdapter, import JsonReader and JsonWriter from the old io package, and call helpers through the Adapters holder object. The project is moving its GraphQL layer onto the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api), and these adapters need to compile and behave the same on it. For MarkViewedAdapter that means the same "__typename"/"markViewed" JSON shape, with a null markViewed still accepted and kept as null.

Today MarkViewedAdapter implements ResponseAdapter<Job9>. It reads "__typename" through Adapters.StringAdapter and "markViewed" through Adapters.nullable(Adapters.obj(JobCardAdapter, true)), which wraps JobCardAdapter so the inner object is read as an object and a JSON null becomes null. toJson writes the same two names with the same adapters. None of these types exist in the Apollo 3 runtime. There the interface is Adapter, the JSON reader and writer live under api.json, and StringAdapter, obj and nullable are top-level declarations, with obj and nullable written as extensions on an adapter.

I'll swap the imports and base type, and replace each Adapters.X call with its Apollo 3 equivalent. I'll keep the composition order: JobCardAdapter.obj(true).nullable() matches the old nullable(obj(JobCardAdapter, true)), with obj inside and nullable outside. Reversing that order would change how null is handled. The `true` argument carries over unchanged. The parsing loop, the RESPONSE_NAMES order, the break on unknown names and the toJson field order all stay as they are, so the wire format shouldn't move.

The sibling adapters in app.graphql2 and JobNodeFragmentAdapter get the same treatment. Their Adapters.ResponseAdapter and bare ResponseAdapter calls on "__typename" become StringAdapter. I still need to check that JobCardAdapter itself now implements the Apollo Adapter, or the obj extension won't resolve.

A test should round-trip a Job9 through MarkViewedAdapter twice, once with markViewed present and once with markViewed as JSON null. It should also check that the output still begins with "__typename" followed by "markViewed".